EmergencyCallInfoProvider, like the other dependency providers, names its binder parameter with an unclear type, iz.p_2. It should name the real Kodein binding receiver type instead, so the code is readable and checked against the DI library. Behaviour should stay the same.

Today EmergencyCallInfoProvider implements a function from iz.p_2<*> to EmergencyCallInfoRepository. In invoke it resolves the ContextRef and JsonMapper through binder.b().a(...) and casts both before building the repository. The type name iz.p_2 says nothing about what it is. The binder is really Kodein's no-argument simple binding receiver, org.kodein.di.bindings.NoArgSimpleBindingKodein, so I change both the supertype and the invoke parameter to that. I use the fully qualified name rather than an import, which matches how the sibling providers are being changed. The body stays as it is, including the ClassCastException if a binding has another type.

Whether b() and a() resolve on the Kodein type still needs a look. Some siblings use the raw type and others use <*>, which may need checking too. A test should show that resolving EmergencyCallInfoRepository from the container still returns an instance built from the bound ContextRef and JsonMapper.